The principal's statistical reports page draws a horizontal bar chart of activity counts. Each bar has to line up with the label for its own category. It is wrong today if a bar sits at a different label, for example a value drawn next to another category. Nothing in the tests checks this, so a mismatch could slip through unnoticed. The wanted outcome is that every count shows against its own category name. That includes categories whose count is zero.

The existing tests reply to the queryDataReports endpoint with the REPORTS fixture, log in as headmaster, and open page 3, StatisticalReportsFragment. What they check about the chart is probably presence and not how values pair with labels. In the MPAndroidChart version used here, a BarEntry carries a value and an x-index. The x labels live in a separate list on BarData. If the fragment builds the entries and the labels in different orders, or skips zero-valued items in only one of them, bars shift onto the wrong labels and no existing test fails.

I will add a test that reads the HorizontalBarChart found by R.id.hbarchart_principal. It maps each entry of the first data set to the label at its x-index and asserts the value by label name. These are 12 for 发布通知, 30 for 布置作业, and 0 for 设备报修. The zero case pins down that empty categories keep their slot and are not dropped. Asserting by name and not by position keeps the test independent of ordering. The expected numbers must match what REPORTS contains, and I still need to check that.